The week picker dialog crashes when Android recreates it on its own, for example after the app's process is killed and restored while the dialog was open. The preset week is unset at that point. The dialog should open with no week selected instead of crashing.

In onCreateView, SelectWeekDialog switches on weekValue, a static boxed Integer that only build() sets. The existing comment already warns that build() has to run before the view is created, because the switch unboxes the field. When the system restores the dialog fragment in a new process, the static state is gone and build() never runs. weekValue is then null, and the switch throws a NullPointerException. I can't rely on build() always running first, so the view code has to tolerate a missing preset. I'll map null to 0 in the switch. Since the cases only cover 1..7, nothing gets highlighted and weekValueContent stays as it is. I'll also update the field's comment to describe this behaviour.

I'm not adding saved-instance-state persistence of the preset for now. A blank selection is an acceptable restore state, and it keeps the fix small. The test should recreate the week picker without calling build() and check that it shows without crashing and with no week preselected. Other dialogs and adapters touched by the related tests, such as a stage with no status, probably need similar null handling, and that still needs a look.